The live wallpaper's spark view still overrides and calls the base spark view's old show/hide and active/animating methods. The base view now uses fade-based names for these, so the wallpaper subclass must follow them. Live-mode behaviour should stay exactly as it is now.

Today LiveWallpaperView overrides show() and hide(). In live mode, show() acts only if isActive() is false. It then calls setActive(true) and setAnimating(true) and makes the view VISIBLE. hide() acts only while active. It calls setActive(false), makes the view INVISIBLE, then calls setAnimating(false). Outside live mode both defer to super. SparkView is moving to fade terminology: show and hide become fadeIn and fadeOut, the active check becomes isFadedIn, setActive becomes setShown, and setAnimating becomes the onFadeStateChanged hook. The subclass's final overrides have to match those signatures, or it stops compiling. Probably the rename also keeps "active" from being confused with a button's light-on state, but that is a side benefit.

I am mapping each call one for one rather than restructuring. The guard stays, so repeated calls are still no-ops. The order stays: notify before VISIBLE when fading in, and after INVISIBLE when fading out. Callers elsewhere (the wallpaper engine and ScreenController users) still need checking for the new names. A test should check that two fade-ins in live mode toggle state once. It should also check the visibility transitions, and that non-live mode reaches the base implementation.